Computing cosine similarities between chunks in CosineSimComputer.ComputeSimilarities is slower than it needs to be. Each vector's norm is recomputed for every pair it appears in, so the cost grows with redundant work on large documents. The similarities should come out identical, including zero for zero-length vectors, but be computed more efficiently.

Right now the nested loop over i and j (with j starting at i, and breaking early when windowSize is not -1 and j - i exceeds it) runs one inner loop per pair. That loop accumulates the dot product plus both squared norms, normI and normJ. The norm of a given vector depends only on that vector, yet it is recomputed for every pair it belongs to. That is roughly three times the multiply-adds each pair actually needs.

My plan is to compute the n squared norms once, before the pair loop, and store them in an array. The pair loop then only computes the dot product. I'll move the dot product into a small static helper and use it for both the norms and the pairs, so the loop body stays short. I'll keep the guard that returns 0 when either squared norm is 0 so zero vectors don't divide by zero. The result stays symmetric, since both SetElement calls remain. A test should compare the matrix against the old per-pair formula on random vectors, including a zero vector, with and without a window.